When the cardholder cancels PIN entry, the cancel does not come back as a failure. The pin pad reports it as a positive 4, next to -1 for a missing PIN package. A contactless sale whose CVM list asks for online PIN first and "no CVM" after it should end when the PIN is cancelled. It should return a nonzero result and never reach the host. On contact cards, a cancelled offline PIN should not count as a wrong PIN. The outcome must hold under test, and a stuck sale should fail its test rather than hang the run.

Today the acquirer's startPINInput returns 4 on cancel. It is the only positive code next to the failure codes, such as -1 when no PIN package is set. I am moving cancel to -4 so callers see it as a failure. The real risk is the card I test with. Its CVM list (tag 8E) asks for online PIN when the terminal supports it, then falls back to no CVM. A cancel that is not read as a hard stop could probably let the kernel drop to the no-CVM rule and send the sale online anyway. The kernel side still needs a look to confirm how it handles the new code.

For the contactless check I build a temporary card file. It is the stub Visa card plus that 8E line, and the stub.card property points to it. I clear stub.pin so the stub pad cancels. Then I run contactTransLess and assert three things: the result is nonzero, the events hold "pin -4 0", and they do not hold "online". The assert messages print the events so a failure shows what happened. The test gets a 60-second timeout as a backstop.

The existing complete helper already runs the sale on a daemon thread through a FutureTask. It fails when the sale has not ended within 20 seconds. The contact tests need the same guard, because a default offline PIN failure loops until the tries run out. So I pull the body into a static onOwnThread(Callable<Integer>) that ContactTransTest can call, and complete becomes a one-line use of it. The contact side also gains checks. A cancelled offline PIN must not produce "offFail". A good online PIN must survive a later no-CVM rule. A repeated wrong offline PIN must end in an 8A of "Z1". The AcquirerTest expectations change from 4 to -4.